The view-binding classes behind our list rows name their views with single letters (b, c, d, e, f, g, h). Anyone reading an adapter or a test has to open the binding's doc comment to learn that f is the area text and h is the title. The letters also mean different things in different bindings. I want these fields to carry descriptive names such as the title, the area, the delete icon and the card root. Adapters and the list-layer tests should then read clearly, and a wrong view is easier to spot in review. Behaviour must not change.

Today the row bindings expose their views as positional letters. NearByBinding, for example, holds b as the MaterialCardView root, c and d as the share and navigate MaterialButtons, e as the delete ShapeableImageView, and f, g and h as the area, date-time and title text views. Its doc comment exists only to decode those letters. The holders used in HomeAdapter follow the same pattern with a different mapping. In HomeAdapter's time rows, c is the initial letter, d the country, e the zone, f the time and b the background root. In the grid cards, b is the card, c the icon and d the title. The same letter means different views in different places, so code like `holder.binding.f.text = ...` can't be checked without cross-referencing.

I'll rename the constructor fields of each binding class to match their role. The card or row container becomes root, and the rest take prefixed names: tvTitle, tvArea, tvDateTime, tvZone, tvCountry, tvTime, tvInitial, ivIcon, ivDelete, btnShare, btnNavigate and rbSelected. A few lighter rows use plain icon and name. The kind field on NearByBinding keeps its name. NearByBinding's doc comment can shrink to a note that root is the card, because the names now explain themselves.

I considered leaving the fields alone and adding typed accessor properties on top. That would double the surface and leave the letters in use. A straight rename is mechanical and the compiler catches every stale reference, so it is the cleaner choice. The fields are @JvmField, so any Java callers see the new names too. Those still need a look across the project.

Every use site has to follow. In ToolsAdapter that covers the marquee isSelected flags, the parking branch and the area branch. The parking branch writes coordinates or areaName into the area text. The area branch writes "Area: " plus totalArea with "Area :" stripped. It also covers the title and the clear/reset labels on non-parking rows, plus the date-time text. The logic there stays exactly as is, including the quirks the comments describe. Parking rows keep stale button labels, and the double space appears in "Area:  120 m²". In HomeAdapter the alternating text_primary/transparent stripe now goes through root, and so does the parseColor card background, while the famous-places icon/name go through icon and name. Other adapters and holders not in front of me probably use these bindings as well. I'll let the build list them.

ListLayerTest has to switch to the new names, and it doubles as the check that the mapping is right. In the vertical card, "Weather" must land in tvTitle and #F1F4FF must be the root card background. The horizontal card's title must read "Navigation". In the time rows, tvInitial reads "J", tvZone reads "ASIA/TOKYO" and tvTime reads "20:00". The first row's root is text_primary and the second's is transparent. In the language list, rbSelected is unchecked for English and checked for the second entry, and tvName reads "English". In the speed list, icon is GONE when the resource is -1 and VISIBLE otherwise, and name shows the string.

For the history cards the test pins tvArea as "1.5, 2.5" and "Area:  120 m²", with tvTitle showing parking_location or area_calculator and tvDateTime showing "today". Clicking ivDelete on the parking card and btnNavigate on the area card must still record Delete at position 0 and Navigate at position 1. That confirms the click wiring moved with the rename. If any assertion fails, a field was renamed to the wrong role.